The Robolectric test helpers repeat themselves across packages. The ordering helpers, the places helpers, the account screens, the on-device base, FavoritesTest and the shop helpers each carry their own copy of "idle the main looper until a condition holds, give up after 200 rounds". Some also copy the "visible texts under a view" and "the visible view with this text" walkers. The copies have drifted apart in signature and in how they fail. I want one shared waiting and screen-reading helper that every test uses, so a fix or a timeout change happens in one place.

In the ordering package, Ordering has its own waitFor. It idles the main looper, calls the probe and returns the first value that is neither null nor false. It tries 200 times, sleeping 50 ms between tries, then throws "timed out waiting". Ordering also has texts and withText, which walk visible TextViews under a view. Shops in the shops package already has the same three methods with the same behaviour and doc comments, but Shops and its methods are package-private. That keeps the other packages from using them.

I'll make Shops public, and make its waitFor, texts and withText public too, then delete the copies. Ordering drops all three and static-imports withText from Shops, since its own tap still needs it. Its class comment should now point to shops.Shops for waiting and screen texts. The Looper, ViewGroup, TextView, ArrayList, List and Callable imports go, along with the shadowOf import. I could move the helpers into a new neutral utility class instead, but Shops already holds the most general version, a generic Callable<T> that returns the value. Promoting it is the smallest step.

The other copies differ, so I have to check each caller. In Screens and OnDevice, waitFor takes a Callable<Boolean> and returns void, and it only accepts TRUE. Shops' version accepts any non-null, non-false value, which for Boolean probes comes to the same thing: only true passes. FavoritesTest used a BooleanSupplier that asserted at the end instead of throwing. Its delete helper must now declare Exception, since Callable.call throws. Places.pick calls waitFor unqualified once the static import is in place. ShellJobsTest has a favourites test built on withText and texts from OnDevice's side. It overlaps FavoritesTest, and I'll drop it rather than rewire it. Callers in Ordering's package that use texts or waitFor probably need their own static imports, and I should look at those files.

No new test is needed. The existing suites are the check: they must compile against the public Shops helpers and still pass. A waitFor that times out should still fail with "timed out waiting".